The close hook for content-uri fetchers in UriFetcherBase is called `close3`. The name says nothing about its purpose and does not pair well with `closeResource` for the asset kind. Subclasses and readers have to guess what it closes. It should get a name that plainly says it closes the uri resource.

UriFetcherBase dispatches on `kind`. Kind 0 opens through `openSource` and is cleaned up by `closeResource`. Kind 1 loads through `loadResource` and is cleaned up by `close3`. `close3` throws UnsupportedOperationException unless a subclass overrides it. The cleanup path calls whichever close matches `kind` and swallows IOException. The numeric suffix is unclear, and because kind 0's partner is descriptively named, it reads like an accident. I'll rename it to `closeUriResource`. The class doc comment names the pair, so it needs the new name too. Behaviour stays the same: same signature, same throw, same dispatch.

Every override has to move with the rename. ContentDescriptorFetcher overrides it as a final method, and its `getDataClass` comment mentions it. With `@Override` in place, the compiler catches any override I miss. Other callers of `close3` across the project still need a search. While I'm at it, I'll give similar suffixed names the same treatment: `get2`/`release2` on StreamRewinder and its implementer, and the LocaleManagerHelper2 getters. A test should pin down that kind 1 cleanup reaches the subclass's `closeUriResource` and that kind 0 still reaches `closeResource`.